In the Contact Us screen, the button list renders wrongly. Every row seems to update through the same shared binding, so rows can show another item's state. In the WhatsApp case, the live chat button also stays visible next to the WhatsApp view. Each row should show only its own correct controls.

In onBindViewHolder, bindItems receives an adapter-level `binding` field. It is probably whichever binding was last inflated in onCreateViewHolder. As a result, every bind writes into a single layout instead of the holder's own views, so recycled rows get stale or mismatched state. I want to fetch the binding attached to the holder's itemView with DataBindingUtil.getBinding<ContactUsButtonItemBinding>(holder.itemView). The simpler fix of storing the binding inside the ViewHolder would change its constructor, which I would rather avoid here. The `!!` assumes itemView was inflated through DataBindingUtil or the generated inflate, so I still need to confirm that onCreateViewHolder inflates it that way.

In the else branch, btnContactNav is hidden and viewWhatsapp is shown, but btnLiveChat is never touched. A recycled row that showed live chat keeps it, so I also set btnLiveChat to GONE. A test should bind rows of different types, recycle them, and check that each row shows only its own controls and that live chat is hidden when WhatsApp shows.